The callback dispatcher that switches on `kind` is hard to read and risky to change. Many locals are named for unrelated things: a password dialog title is called `hideGroups`, a device id is `uri`, an application context is `getSampleRate`, and a list of kept profiles is `getAudibleMode`. A couple of locals are read and never used, and the preferences mode is a bare `0` with a comment explaining it. I want every branch to say what it actually handles, so reviewers can check each case quickly. Behaviour, user-visible strings, toasts and stored data must stay exactly as they are.

Most cases of the `kind` switch unpack `first`, `second` and `third` into locals and then act on them. The actions are sound, but the names mislead. In case 1 the `LockTarget` is `cursorState`, its context is `menuVisibility`, the device id is `uri`, and the secret passed to `DeviceLocks.lockDevice` is `countdownSecondsRemaining`. Case 5 matches an `Entry` against a `Filter` using `changed`, `commitAllFiles` and `commitPendingWrites`. Case 15 filters profiles by name using `getUseIdleMode`, `getPowerSaveMode`, `getPowerWatts` and `getAudibleMode`. Names like these make a reader doubt their own reading of code that is actually correct.

My plan is a local rename in every case, taking each name from the role the value plays at its use site. In case 0 that gives `title`. In case 1 it gives `target`, `context`, `deviceId`, `secret` and `name`. In case 5 it gives `iterator`, `match`, `entry` and `filter`. In case 6 it gives `webView`, `view` and `accent`. In case 9 it gives `candidates`, `currentLink`, `state`, `sameChannel` and `currentIndex`. Case 10 through case 15, case 18 and the default branch get the same treatment, for example `dismissal`, `selected` and `dialog`, `redraw`, `onLabel`, and `kept` and `remaining`. All of these are locals inside braces or within one case. Where two cases reuse a name, as `context` and `state` do, they sit in separate scopes. Case 10 has no braces, so I need to check that `state` there does not clash with case 9's `state`, which is scoped inside case 9's block. Nothing outside this method refers to these names, so no other file needs to change.

I could stop at renaming. Two locals, though, are dead: `cursorMode`, read from `DeviceLocks.cursorMode` in case 1, and `links`, read from `Links.instance` in case 9. Neither is used after it is read. Dropping them is cleaner than giving them better names. The only thing those reads could do is force the class to initialise, and the same classes are touched right after anyway through `DeviceLocks.lockDevice` and `Links.displayName`. So removing the reads probably changes nothing I can observe. I should still confirm that neither static field has a getter with side effects.

The default branch passes `0` to `getSharedPreferences`, with a comment saying that means MODE_PRIVATE. Writing `Context.MODE_PRIVATE` carries the same value and makes that part of the comment unnecessary. I keep the part about removing the "snap" key. I also keep the comments that explain real behaviour: pending is cleared only after save returns, the web view is read again and null-checked before each use, and the first link per URL wins.

The behaviour I must preserve covers several details. Case 9 still prepends the current link when the filter dropped it, and still falls back to index 0. The live check still rejects ".mp4", ".mkv", "/movie/" and "/series/". Case 15 still removes every profile with a matching name before bumping the playlist position. Case 14 still prefers `Resolver.labelOf` over `Formatter.labelFor`. Case 12 still catches any `Throwable`. None of the string literals, casts or call orders change, apart from the dropped dead reads.

Tests should pin this down without touching the code paths again. Case 9 needs checks for dedup order, for the current link being added when it is absent, and for `currentIndex`. Case 5 needs the first-match and no-match paths. Case 15 needs removal of duplicate names. The default branch needs a check that the "snap" key is gone after a successful save. If all of these pass before the rename and after it, the refactor is neutral.